Two problems show up on the track point markers. The small overlay icon drawn on each point never takes the colour meant for its marker type, so every type looks the same. Also, when a point carries a marker field, the point's info text loses everything gathered before that field and shows only the marker line. Both the colour and the full details should appear.

When the point bitmap is built, the base image is drawn with a paint whose colour filter comes from colorHue. The switch on typeMarker then sets a filter on that same paint, but the overlay is drawn with a fresh Paint, so the filter chosen for the type is thrown away. Passing the existing paint to drawBitmap alone is not enough: any branch that sets no filter would keep the hue filter from the base image, and the overlay would take the point's hue instead of its own. So I create a new Paint right after the base image is drawn, let the switch set its filter, and draw the marker with that paint. According to the existing comment, points other than RSPT3 have no typeMarker and fall to the default overlay, which is meant to be tinted black for an unknown type. I still need to check that the default branch really sets that filter.

In the text parsing, both places that read the marker token assign to info with plain `=`. That wipes out whatever info already held, probably the fields parsed before the marker. Both must append with `+=` instead. A test should parse an RSPT3 line and a line of the other format, each with a marker token, and check that info keeps the earlier lines and ends with the marker line.